The result type that a `CallbackEntry` hands to its callbacks is called `TaskResult`, which does not say what it carries: the outcome of a tile load. Rename it to `LoadResult` across the codebase, with no change in behaviour, so that result-handling code reads clearly.

At present `dispatchResult` casts the incoming object to `TaskResult` in both branches. In the type-0 branch it turns a null into `TaskResult(-3)` so that `ResultSink.deliver` never sees null. In the default branch it takes the entry list under the lock and dispatches outside it. The only thing to fix is the name. A load result is not a generic task result, and the local variable is already called `tileResult`. So I am renaming the type itself and not adding an alias or a subclass. Two names for the same class would just spread the confusion further.

Inside this method I swap the type in both casts, in the `new` expression for the null fallback, and in the comment that names it. The `-3` code and the locking stay exactly as they are. Other files still need the same rename: the class declaration, `ResultSink.deliver`'s parameter, and wherever results are produced. Existing tests should simply pass again after a rename. They should still confirm that a null becomes code -3 and that the list is dispatched once.